ComparatorChain mixes app orderings with a third rule for evaluated values copied from Firebase Analytics measurement code. Because of that copy, the class pulls in measurement-library internals, a Glide utility and an app holder type, none of which the app's own orderings need. I want ComparatorChain to keep only the list-position (kind 0) and preset (kind 1) orderings. The evaluated-value ordering should still be kept somewhere for reference, but outside the build. An unsupported kind should fail loudly instead of being treated as an evaluated value.

Right now ComparatorChain switches on kind. Kind 0 orders by list position, kind 1 orders ImagingPreset values, and every other kind lands in a default branch. That branch casts both arguments to EvalValue and puts UndefinedValue last. Then it either compares string forms or calls a FunctionValue held in first, using second as a MultiRoleHolder, and truncates the numeric result to an int. This branch is the only reason the class imports EvalValue, FunctionValue, UndefinedValue, MiscUtils, MultiRoleHolder and Arrays. It also seems to be the only user of MathHelper.

I'll move that branch, unchanged, into a separate class outside the build whose doc comment says where it came from and that no app caller builds it. Deleting it outright would lose the reference. Leaving it in place keeps the library coupling. ComparatorChain's default then throws an IllegalArgumentException that names the kind. Silently returning 0 would hide a misuse. I'll trim the imports that only served that branch, and I still need to confirm that Function1 and ComparisonsKt are used by the remaining cases. I also need to check whether any caller constructs ComparatorChain with a kind other than 0 or 1. That looks unlikely, but such a caller would now get an exception rather than the evaluated-value order.

A test should pin down three things. Kinds 0 and 1 must order exactly as before. Any other kind must throw, with the kind number in the message.